Several screens, including the invoice info prompt setup, use throwaway local names like `str`, `i`, `f` and `obj`. Readers have to trace each one to learn what it holds. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

When the invoice prompt is set up, the code loads string resource 2131690366 into `str`. It finds where "由途家开具" starts and keeps that index in `i`. It then applies an orange `ForegroundColorSpan` from `i` to `i` plus the substring's length, with flag 33. The existing comments already explain the precondition and the span flag, but `str` and `i` say nothing about their roles. I'm renaming them to `promptText` and `highlightStart`. I'm keeping this to a pure rename: the `indexOf` lookup, the span bounds, the flag and the `setText` call stay exactly as they are.

The same sweep covers other classes. Examples are the permission rationale in `onPermissionsDenied`, the card balance split, the currency symbol in the order amounts, and the `obj` parameters in the extra-package activity. Each local has to be renamed at every use, or it won't compile. A test should confirm that the prompt still carries one orange span covering exactly "由途家开具".